Typography token objects such as the large countdown button text still implement the older HawkinsTypography.Token interface, with the name, metrics and font family hidden behind private fields and override accessor functions. The codebase is moving to a shared Token model, and these styles should follow it. Name, font family and per-theme values should be readable as properties, with the same data and without breaking callers that still use the old accessors.

ButtonCountdownTextLargeStyle currently implements HawkinsTypography.Token. It keeps its name "button-countdown--text-large", a Foundational category, the "netflix sans" family and a Base-only metrics map (weight 500, size 18, line height 27) in private vals, and it exposes them through overridden tokenName(), metrics() and fontFamily(). I am moving it onto Token.Typography, where name, fontFamily and values are properties to override. The category becomes Token.Tier.Foundational and each entry becomes a Token.Typography.Style. The sibling typography objects need the same mechanical edit so every style shares one interface.

I am keeping tokenName(), metrics() and fontFamily() as plain functions that delegate to the new properties, so callers probably won't break while they move over. Those call sites still need a look. I considered dropping the functions, but that widens the change. The map stays keyed only by HawkinsTheme.Base, so other themes still get null. A test should pin the name string, the family, and that values[Base] is 500/18/27 while other themes return null.